The playlist list screen only offers the user's own playlists in its navigation, so there is no way to get from there to the school's lesson catalog. The navigation should also include a "Lessons" entry pointing at that catalog, listed after the playlists, so users can browse lessons without leaving the screen.

Today the navigation in QuareTecListUiState holds only the feed link, and the picker opened through pickList("result_playlist") renders just the saved playlist ("Week one"), the item count and the "Select playlist" action. I want a second NavLink for the lesson catalog after the feed entry, titled "Lessons". Appending it keeps the feed link first, so anything that relies on that first entry still sees it. Replacing the feed link or putting the catalog first would shift those positions. Where the catalog href is defined, whether it is a fixed value or comes from configuration, still needs a look in the code that builds the navigation.

The edge cases involve selection. The "Lessons" entry must not start out selected, and tapping "Week one" must still set selectedNavigation to that playlist and add the check mark only to it, leaving "Lessons" unmarked. Publication selection through togglePublicationSelection should not change. The tests should pin the exact ordered list of navigation hrefs, feed then catalog, and the rendered texts before and after the step, with "Lessons" sitting between the playlist title and "0 items".